The car-type list in the single-selection screen (SelectedSingleActivity) uses a category adapter that no longer matches how other screens present categories. Make it use the shared category list presentation, so the screen looks and behaves consistently and selection still reports the chosen CategoryBean back.

Right now SelectedSingleActivity keeps a carTypeAdapter of type SingleCategoryAdapter, builds it in the setup code, and attaches an ItemClickListener<CategoryBean> whose onItemClick receives the position and the selected CategoryBean. A yearAdapter sits beside it, and the activity also holds a type and an AccidentViewModel. The need is to move the car-type list onto CategoryAdapter2, probably the adapter other category screens already use, rather than keep patching the single-purpose one.

I am only changing the field type and the construction. The listener wiring stays as it is, so CategoryAdapter2 has to expose a public itemClickListener of the same ItemClickListener<CategoryBean> type. Any data-setting or selection calls made on carTypeAdapter elsewhere in this activity still need checking against CategoryAdapter2's API. I also need to check whether SingleCategoryAdapter is still referenced anywhere else before deleting it. A test should confirm that tapping a car type still triggers onItemClick with the right position and bean, and that single selection still holds.